The OOXML part interfaces, starting with SharedStringsPart, are built on in-house wrappers (XmlNode, TypeFactory, SchemaTypes) instead of the XMLBeans/POI types they mirror. They should extend XmlObject and expose typed document factories from the POI OOXML type system, so they interoperate directly with XMLBeans.

Today SharedStringsPart extends our own XmlNode and exposes SHARED_STRINGS as a TypeFactory. That factory is built from SchemaTypes.typeSystem and the type name "sstf81fdoctype". The wrappers add nothing XMLBeans does not already provide. They also stop callers from passing parts to APIs that expect XmlObject. So I am moving the interface onto org.apache.xmlbeans.XmlObject and building the constant as a DocumentFactory<XmlObject> over TypeSystemHolder.typeSystem. The type name stays exactly the same, so lookup by name should still find the shared strings doctype.

The same change applies to every sibling part interface, since they all follow this pattern. That covers TablePart, MapInfoPart, CommentsPart, WorkbookPart, WorksheetPart, CalcChainPart, StylesheetPart, ExternalLinkPart, SingleXmlCellsPart and PivotCacheRecordsPart. The Javadoc should name the new holder. Callers that used TypeFactory's API probably need updating, and that still needs a look. A test should check that SHARED_STRINGS resolves "sstf81fdoctype" in TypeSystemHolder.typeSystem without failing, and that it parses a minimal sst document.